The main activity talks to the fragment manager, fragment transactions, action bar and drawer layout through single-letter calls such as a(), b(), d(), e(), f() and l(). Nobody can tell from the code what each call does without working it out from context. That makes the drawer and fragment flow hard to review and risky to change, and the code may not build cleanly against the support library. The activity should use the library's standard, self-describing method names, with exactly the same behaviour for navigation, back handling and the first-run drawer.

Today MainFetActivity drives its whole navigation through calls whose names say nothing. In onBackPressed it calls fragmentManager.f() only when a fragment tagged with the top back entry's name exists. In onCreate it calls e(false), d(true) and f(true) on the action bar. When the back stack is empty, it builds a transaction and calls a(R.id.fl_content, new AntivirusScanFragment(), tag) and then a(). In onItemClick each position calls b(...) and then a(). The drawer is closed with drawerLayout.a(drawerList), and on the first resume it is opened with l(drawerList). Why these names are what they are is unclear. What matters is that a reader has to infer intent from arguments and comments.

Those arguments and comments are enough to pin each call to a named method. The three-argument a() on a fresh transaction, with a container id, a fragment and a tag, is add. It only runs when nothing is there yet, and the comment describes it as adding the scan fragment. The same three-argument shape with b() in onItemClick, swapping content on a menu click, is replace. The zero-argument a() that ends every transaction is commit. I choose plain commit over commitAllowingStateLoss because nothing here suggests state loss is tolerated on purpose. f() on the fragment manager inside the back-press guard is popBackStack. On the drawer, a(drawerList) is closeDrawer with the list view, and l(drawerList) is openDrawer, because it is followed by marking SpfsLearnedDrawer as learned. The action bar calls follow the usual toolbar setup. e(false) hides the title, d(true) turns on the home-as-up affordance, and f(true) enables the home button.

I prefer renaming each call to its public equivalent over wrapping the unclear calls in private helpers with readable names. Helpers would keep the opaque calls alive and add a layer for no gain. The view-taking overloads of closeDrawer and openDrawer fit the existing drawerList argument, so I don't switch to gravity constants. None of the control flow changes. The drawerDisabled guards stay, along with the getSupportActionBar() null check, the back-stack-empty check before the initial add, and the position cases 1, 2, 3, 4, 6 and 7 with their default break.

The cost of a wrong mapping is the main edge case. Mixing up add and replace would stack scan fragments on top of each other. Mixing up openDrawer and closeDrawer would leave the drawer open on every resume, or never show it on first run. Swapping the two boolean action bar setters would show a title the toolbar layout probably doesn't expect. So I check each call site against its argument and surrounding comment, not against the letter alone, since the same letter a() stands for add, commit and closeDrawer depending on the receiver.

The same pattern appears in MainPremiumActivity and MainFreeActivity, and in BackStackChangedListener. There c() reads the back stack count, and a(bool) and b() on the drawer toggle set the indicator and fetch the toolbar navigation listener. Those need the same mapping so the project reads consistently. The comments in the sibling activities that still say "f() is called" should probably be reworded too. Other callers of these APIs elsewhere in the project still need a look.

A test should pin the behaviour down, not the names. On a fresh launch with an empty back stack, exactly one AntivirusScanFragment should sit in fl_content under its simple class name. Selecting each handled position should replace the content with the matching fragment under its tag and close the drawer when it is enabled. On the first resume with the drawer enabled, the drawer should open and SpfsLearnedDrawer should become true. On a later resume it should stay closed. Back should pop only when the top entry's tagged fragment exists.